The first word-catching game misbehaves in several ways. If the player pauses just after a correct answer, the next question is set up under the pause dialog, but Resume puts back the previous question's choices. A level that stores fewer words than its round asks for runs past the end of its word list instead of finishing after the last word. After Restart, pausing before the first new question acts on the old round's water. A timeout does not end the current streak. Database cursors are also left open. All of these should behave correctly.

The pause handler in the first practice activity reads the four answer texts into final locals, blanks the slots, and the dialog's resume click writes those locals back. This is only correct if nothing changes under the dialog. After a correct tap, though, the next question is posted from textView.postDelayed, with the comment saying the fish stays on screen for 800 ms. The pause only calls timeHandler.removeCallbacksAndMessages, not the view's callbacks. So if the player pauses within that window, startTest runs under the dialog and fills tempList and the slots with new words. Resume then overwrites them with the stale strings. tempList always holds the choices of the question started last. I will write the slots from tempList on resume, using getWord().trim() on each entry, which probably matches how startTest fills them, though I still need to check that. I prefer this to also cancelling the posted runnable, because the delayed step also moves the question forward and I don't want pausing to change that.

The round's end is tied to level.getPassCoin(). startTest increments rightIndex until it equals passCoin-1, and onPause uses the same bound to decide whether to auto-pause. answerList, however, comes from the cursor loop and holds at most passCoin words. A level with fewer stored words makes answerList.get(rightIndex) go past the end. The real bound is answerList.size()-1. I will use it in both startTest and onPause, so that the final question of a short level counts as the last one and does not trigger a pause.

On restart, the reset code clears the counters and timeHandler and starts an empty AlphaAnimation on waveLayout. It leaves waveAnimation pointing at the old round's object. The pause click is guarded by waveAnimation!=null, so during the intro of a restarted round the pause button, or onPause's performClick, pauses and opens a dialog for a question that does not exist yet. Setting waveAnimation to null in the reset gives the same state as before the first round, and the guard then does the right thing until the first question creates a new wave animation.

The timeout path in the wave's onAnimationEnd calls failTest only when !isChecking, but it never touches rightNumTemp or rightNum. The streak therefore carries across a timeout. I will do what a wrong tap probably does: keep the larger of rightNumTemp and rightNum, then reset rightNumTemp, all inside the same !isChecking guard so that a correct tap racing the water is not counted as a break. The cursors from the word query and from the update loop in the answer handler are never closed, so I close each one after its loop.

The second practice activity has the same structure, so it needs the same four fixes, with tempList holding strings there. Separately, the level and finish activities null their dialog in onDestroy without dismissing it, and the finish handler can run after destroy. Those are worth fixing alongside this.

The tests should run both games. Pausing right after a correct answer, waiting past the delay, then resuming must leave the slots non-empty and equal to what was shown under the dialog. Restart followed by a background and foreground cycle during the intro must not show a dialog. A run of rights, a timeout, then more rights must report the second run as rightNum, with rightCount equal to the total. A level trimmed to six words must end at the finish screen after six answers.